The 3D scene's tracking layer can store tagged geometries, but it cannot tell which of them lies under a given screen pixel. Clicking or hovering in the view therefore cannot pick a tracked object such as a car. We need a screen-point hit test that returns the hit geometry's index, or -1 when nothing is there.

Right now TrackingLayer3D supports add with a tag, indexOf by tag, and get by index. Add stores into the list, and the other two are lookups over the stored list. Nothing connects a geometry to where it appears on screen, so a UI click has no way to pick a tracked object. I plan to give the layer a hitTest that takes a com.torrerio.data.Point in view pixels. It projects each stored geometry through the scene's current camera and view size, then returns the index of the first geometry within a small pixel tolerance, or -1. Asking the caller to unproject the screen point into geographic coordinates instead would fail with altitude, because the car sits at 12 m while the gate is at ground level. Comparing projected positions on the screen handles both.

The hit test depends on the view having a real size and a camera. It probably has to handle an unsized view or geometries behind the camera by returning -1. I still need to check how the layer reaches the scene and the control's dimensions. The test sizes the view to 800 by 600 and points the camera with a 45° tilt from 300 m at the car's longitude and latitude. It then asserts that a point just off the view's centre, (402, 299), returns 0, and that a corner point such as (10, 10) returns -1. This fixes both the tolerance and the miss value.